The composable lambdas and action callbacks return the Unit value through `J2.p_2.a`, an opaque alias that tells readers nothing about what is returned. I want every lambda in the UI package to return Kotlin's Unit under its standard name. That makes the return value obvious and keeps the lambdas consistent.

`UpdateContent` switches on its kind. One branch draws the postpone button through `Q1_2.k` with `ComposableCache.laterLabel`. The default branch draws the labelled text field. Each branch then returns `J2.p_2.a`. Other lambdas do the same, including `NoOpAction`, `UpdateBanner`, `TextComposable` and `ContentUpdater`. Some of them assign `J2.p_2.a` to a local `kotlin.Unit unit` variable, which shows the field holds the Unit singleton. The indirection only hides that. Returning `Unit.INSTANCE` yields the same object, so behaviour does not change, and the intent becomes explicit.

I'm replacing the returns in this file and adding a `kotlin.Unit` import, and doing the same in every class that returns `J2.p_2.a`. Where a local `unit` variable is initialised from it, I switch that to the short `Unit` name too. I'm not removing `J2.p_2` itself, because other callers probably still use it, so that needs a search first. A test only needs to confirm that the lambdas still return the same Unit instance and the build compiles.